Registering with a gateway that is a service of the server the user is logged in to does not work. Today every registration opens its own new, anonymous connection to the named host and sends the register query there. A gateway's address, such as gw.localhost, is not a server that accepts client logins, so the request either fails or reaches the wrong place. Registration with such a service should travel over the user's existing session, addressed to the gateway, and that session must stay open afterwards. Registering with a separate server should keep working as it does now.

At present `register(server, listener)` always builds a fresh `XMPPSession` to `server` with no login name or password, then runs the get and set of the `jabber:iq:register` query on that session. Both IQs go out with a null `to`, so they are meant for whatever server is at the other end. When it finishes, the `finally` block closes the session. That fits an account on a standalone server. A gateway, though, is a component behind the user's own server. It is reached by addressing stanzas to its JID over an authenticated stream, not by opening a new client connection to it. The provider also has no record of the user's live session, because `getSession` returns a new `XMPPSession` and keeps nothing.

I'll have the provider remember the last session that `getSession` handed out. In `register`, if a session has been remembered and `server` ends with "." followed by that session's domain, I treat the target as a service of the logged-in server. In that case I reuse the remembered session and address both IQs to `server`. Otherwise `to` stays null and behaviour is unchanged. `to` is passed into the private `register` as a separate argument and goes into both `s.iq` calls. The listener callbacks keep using `server`, so what the user sees is still keyed by the name they picked. The `finally` block closes the session only when `to` is null, so the user's real session survives. I considered always routing through the live session, but a separate server still needs its own anonymous connection. The suffix check is the simplest rule that separates the two cases.

Edge cases. If the user registers before logging in, `_last` is null and we fall back to a new connection. The server's own bare domain does not end with "." + domain, so it also takes the fallback path. `_last` may point to a session that has since been closed. Whether `getDomain` and `answer` behave well then needs a look. Holding only the last session is an approximation if several sessions exist. The field is read from the caller's thread before the worker thread starts, so capturing `s` and `to` as finals keeps them fixed for that run.

On the server side, the component's disco entry has to be visible to the client's handler, so the discoverables map is probably shared. The test should connect a component gateway, log in, register with the gateway from the client, and check three things. The gateway receives a register get and set addressed to it. The listener reports success. The main session is still usable afterwards.